The trophy detail screen, like the other fragments in the app, is built against a support-library base class and methods whose names are unclear: `n`, `a()`, `c()`, `b()`, `d()`, `i()`, `o()`. That makes the screen hard to read and maintain. It also ties it to names that do not match the standard `android.support.v4.app` Fragment API. The screen should use the normal Fragment class and its lifecycle and accessor methods. It should read band data through the same band-manager accessor the other fragments are moving to. What the user sees and how the header back button and rotation behave should not change.

Today `TrophyDetailFragment` extends `android.support.v4.app.n` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `o()` to tear down its custom action bar. Inside, `c()` gives the hosting activity, `d()` the resources, `b()` the arguments bundle and `b(true)` turns on the options menu. `i()` is the fragment's root view. The header click checks `c().e().e() > 0` and then calls `c().e().c()`. From how they are used, these read as the activity, its support fragment manager, the back-stack entry count and a back-stack pop. None of the names say what they do. The same pattern runs through `DeviceSettingFragment`, `ProfileFragment2` and `AboutTrackerFragment`, and those are moving to the standard names at the same time.

I plan to make the class extend `android.support.v4.app.Fragment` and rename each call to its standard counterpart. `a` becomes `onCreateView` and `o` becomes `onDestroy`. `c()` becomes `getActivity()` and `d()` becomes `getResources()`. The bundle lookup becomes `getArguments()` and the menu flag becomes `setHasOptionsMenu(true)`. The root view comes from `getView()`. The header handler becomes `getSupportFragmentManager().getBackStackEntryCount() > 0` followed by `popBackStack()`. This has to happen in one step. Once the superclass is `Fragment`, the `@Override` on `a` and `o` no longer matches anything, so a partial rename would not compile.

Keeping the old base class and only wrapping it in helper methods with clearer names is the other option. I reject it. The body would still depend on the unclear class, and the lifecycle overrides would still be named `a` and `o`. Anyone reading the class would still need to know what those map to. The standard names also make clear that `onConfigurationChanged` rebuilds the layout by calling `onCreateView` directly, with a null bundle.

Every `BandConnectionManager.getInstance()` call for trophy counts and times changes to `peekInstance()`, matching the other fragments. I still need to look at what `peekInstance()` returns when no manager has been created yet. If it can return null where `getInstance()` created one, this screen would fail in `onCreateView`, because every case calls it straight away. The same question applies on rotation, since the rebuild repeats the lookup.

The logic of the screen stays as it is. The switch on the `"ACTION"` argument still defaults to 1. A count of 0 still picks drawable variant 2 and any other count picks variant 0. The walking_13 and sleep_11 cases still fill `act_body_not_reached` with a header string. An unmatched action still leaves the fields untouched. `onDestroy` still resets the action bar flags before calling super. `onConfigurationChanged` still clears the root view group, adds the re-inflated layout, and only then calls super. The header button still does nothing when the back stack is empty.

A test should open the detail screen for several trophy ids, both with a zero count and with a non-zero count. It should check that the description, image variant, and the visibility of the count and date rows match the same rules as before. It should press the header button with and without a back-stack entry and check that a pop happens only in the first case. It should rotate the device and confirm the layout rebuilds with current counts and that the custom action bar is still shown. Finally it should leave the screen and check that the home and title display options come back and the custom view is turned off.